The image view holder uses names that no longer match the shared rich-text model and adapter API. Its image-description default style sets a flags field under a different name than the style class uses, and its bound-item accessor is named differently from what the holder contract expects. Align both so the holder compiles against the updated interfaces and keeps its current description styling.

Right now `ImageViewHolder` builds a `TextStyleDefaults` for image descriptions. It sets `index` to 3 and gives it a `ColorDefaults` style with the description text color. It then starts `style.enabledFlags` at -1, all bits set, and clears 0x20, 0x80 and 1 to turn off those style options. It also overrides `getBoundItem()` and returns the data cast to `MultiTypeAdapter.ItemType`. The field on `ColorDefaults` and the method on the holder contract probably now go by `index` and `getItem()`, so the old names no longer compile or no longer override.

I'm renaming in place and not adding aliases. The bit operations stay the same: start at -1, then clear the same three masks, so the disabled options do not change. The comment that mentions enabledFlags needs updating too. I still need to check the other callers of `getBoundItem()` and any other writes to `enabledFlags` in the project, and make sure `@Override` still resolves. A test should check that the description style's index equals -1 with 0x20, 0x80 and 1 cleared, and that `getItem()` returns the bound data.